The track record classes use field names that don't match what they hold. The "event name" of a record is actually the URL to upload. The "type" is the database row id. Session id, package name and uuid actually carry the event name, app id and category. The batch constructor's parameter names are just as misleading. This makes the upload and storage code hard to follow and easy to break. I want names that say what each value is, with no change in behaviour.

Today the TrackRecordBatch constructor takes (pkg, event, eventNamePrev, data). It stores pkg as the event name, event as the app id and eventNamePrev as the category, and then parses data as JSON. When it builds each TrackRecord, it copies the batch's event name into setSessionId, the category into setUuid and the app id into setPackageName. The parsed line goes into setEventName. So TrackRecord.eventName really holds a URL, which is why UploadTask passes getEventName() to HttpClient.resolveRedirects. The database loader also puts the row id into setType. Nothing is functionally wrong, but every reader has to translate the names in their head.

I'll rename the fields by meaning rather than add comments, because the wrong names run through getters, setters and isValid. In TrackRecord, type becomes id, eventName becomes url, sessionId becomes eventName, packageName becomes appId, and uuid becomes category. I'll rename the constructor parameters to (eventName, appId, category, json) but keep their positions, so existing callers still pass the same values in the same order. The ConfigCache lookup then reads directly as eventName and category. TrackRecordDatabase and UploadTask have to switch to the new accessors. Each database column must keep receiving the same value as before, and isValid must still check the same three underlying values. A test should check that a parsed batch yields records whose url is the line and whose eventName, appId and category match the constructor arguments. It should also check that a database round-trip keeps url, id, timestamp and retry count.